The Retake button on the crop screen opens the camera without telling it that this is a retake. It passes no selected document type and no ID-card side, leaves any running detection job on the page going, and logs no retry analytics. Retake should start the camera in retake mode with that context, and the image it returns should replace the page, including for gallery imports.

Today `ibRetake` in `CroppingFragment` starts `CameraActivity` for request code 1994 with a bare intent. The full retake behaviour sits in branch 1 of `CropClickListenerPending`, but nothing attaches that listener to the button. That branch increments `retakeCount`, cancels and clears the adapter's job, and resets `detectionStarted`. It then puts "action from retake button", "user_selected_doc_type" and, for `DocumentKind.ID_CARD`, "retake_id_card_side" (BACK for index 1, otherwise FRONT) on the intent, and logs `a_result_crop_screen_retry_tap`. It also reaches state through `getJob()`/`setJob()` and `getViewModel().settingsHolder.flow.value`, which probably no longer match the adapter and view model.

`CropClickListener` already serves the crop toggle (id 3), so I move the branch there. I switch it to property access on the adapter and to `viewModel.options.value`, and point `ibRetake` at `CropClickListener(this, 1)`. The fragment also needs a `retakeCount` field. The pending branch 1 becomes a no-op that notes where the code went. The early return on a null context runs after the count is raised and the job is cancelled, and that order is intended. A test should open a gallery import, tap Retake, check that the started intent targets `CameraActivity` with the retake flag, feed back a "single file uri" result, and assert that the single page's `tempUri` is the camera's image.